When the start screen is paused and resumed while it is still waiting for the server, the app can ask for the version a second time and open the next screen more than once. A pause and resume during startup should change nothing: one version request, and the guide screen opened exactly once.

The start activity sends POST /init/version to the server and then moves on to the next screen. My guess is that it starts this flow again whenever it resumes, or that nothing stops a second run once a request is already in flight. A user who locks the phone or switches apps during startup would then get a duplicate request and a second screen stacked on top. I have to check the activity's lifecycle code to confirm where the second start comes from. The fix should make the start flow run once per activity, not once per resume. Simply dropping the resume handling might break returning to the screen, so a guard against a second start is probably the better choice.

The test builds InitilizeActivity with setup, pause and resume, and expects GuideActivity as the next screen. It then gives any duplicate a chance to appear with a short sleep and waits until no request thread is alive. Finally it asserts exactly one POST /init/version line in the server log and no further started activity. For the wait, the test needs requestRuns from ServerTest, which is private today, so it has to become protected.